Several test classes each define their own copy of a helper that reads a view's text by id, and some also repeat the "type into the send bar and press send" steps. Each test should rely on a single shared version so the copies stop drifting apart.

DuelTest currently declares two static text helpers. One takes a View and an id, casts the found view to TextView and returns its text. The other takes an Activity and delegates through the window's decor view. StatistikTest, MainTest and HarianHomeTest keep near-identical copies, and the last two also have a package-private send. Other tests inline the TextView or EditText cast. I am moving text(View, int), text(Activity, int) and send(Activity, String) into AppTest as public statics, since every one of these classes already extends it.

The DuelTest copies have to go. A static method with the same signature in the subclass would hide the inherited one and keep the duplication. Once they are gone, the TextView import is unused. EditText stays imported because the file probably still uses it elsewhere. EditText subclasses TextView, so the shared text also covers etNIK, etHP and lblJawab. The existing tests just have to keep passing.